The designer's adapter contract has no path for a few edits the property editor and canvas need. A child in an array property cannot be moved to a new position. Rectangles drawn on the canvas cannot be pushed to the client as one live change with an optional structure update. Several property configs, such as binding edits that touch more than one property, cannot be applied together with the value the binding produced. Each of these has to be faked today as a series of single edits. That causes extra round-trips, piecemeal undo, and views that update out of step.

Right now `DesignAdapter` exposes single-property operations: write, insert, remove, rename, and `alterPropertyConfig` for one `PropertyConfigChange` with a `requestView` flag. The JS bridge's store functions are reached through these calls. Reordering an array element would currently need a remove followed by an insert, which creates two undo steps and briefly shows a wrong state. Drawing has no entry point at all. A multi-property binding change becomes N separate `alterPropertyConfig` calls, each of which may trigger its own view request.

I'm adding three methods to the interface. `reorderProperty(ReorderPropertyChange)` mirrors `insertProperty` and takes no flag. `ComponentSelection` builds the change only when exactly one component is selected, and the bridge forwards it as the "reorderProperty" store function. `applyDrawing(ApplyDrawingChange, boolean alterStructure)` carries the flag that tells the implementation whether the view structure should also be updated. On the bridge, `applyDrawing` takes a `createUndoAction` boolean, so implementations have to decide how `alterStructure` maps onto that. `alterPropertyConfigs(List<PropertyConfigChange>, boolean updateView, QualifiedValue)` batches config changes and passes along a qualified value. That value probably lets the view show the binding result right away instead of waiting for a new execution. I'm adding a new interface method rather than overloading `alterPropertyConfig`, so existing single-change callers stay as they are.

Every class that implements `DesignAdapter` will stop compiling until it implements all three methods, so I need to find them all. I also need to decide how a null `QualifiedValue` and an empty change list are handled. Tests should check that reorder sends the old and new indices through unchanged and does nothing when more or fewer than one component is selected. They should check that a batched config change produces at most one view update when `updateView` is true and none when it is false. For drawing, a test should check that the structure is touched only when `alterStructure` is set.